In the self-check questionnaires, after I tap an answer the next question's choices load in the background, but the screen gives no sign of it. The old choices stay visible and can still be tapped, which could register an extra answer against the wrong question. While the next question loads, the user should see a loading indicator and the stale choices should not take a second tap.

In every test's EventActivity, answering or going back sets m_currentexamnumber, calls UpdateExamTitle, and then starts a worker thread that runs UpdateExamChoose. The thread posts a message to the handler (1038, 1050, 1062 and so on) once the choices are ready. Nothing covers the gap before that message arrives, so the previous question's list stays live. I'll call m_context.m_dataloaddialog.show() on the UI thread just before each new Thread(), in both the back path and the forward path of every questionnaire. Disabling the ListView would need re-enabling in every handler. The dialog already exists on each activity and is probably dismissed by those handlers, but I still need to check that each handler dismisses it. Otherwise the screen stays blocked.

In SelfCheckTest, the anxiety flow should show this. After waiting for the activity to load, the test performs one item click at position 2, asserts that anxiety.m_dataloaddialog.isShowing(), then waits with loaded() and answers the remaining two questions. The result text "没有明显的焦虑情绪。" must stay the same, which shows the first tap was taken once and not counted twice.